The main chord screen has no automated tests, so nothing checks what it shows. The tests should cover: the default C chord on launch, browsing roots and chord types, the fingerboard diagrams and the separators between them, and memos stored by long-pressing a diagram. The chord-frame type that Main reads is also being reworked, and its field for the rendered diagram gets a new name. Main must still show each diagram, and a separator must appear above a diagram only when that diagram exists, so empty slots leave no stray separators.

Main's display routine reads `chordFrames[0..5].bitmap` and passes each one to `fingerBord0` through `fingerBord5` with `setImageBitmap`, and gives each a transparent background. Slots 1 to 5 also have a separator, `fingerBordSep0` to `fingerBordSep4`, placed above them. A separator gets the `finger_bord_sep` drawable when the frame below it has a diagram. When that frame's diagram is null, the separator is cleared with `setImageBitmap(null)`. Slot 0 has no separator. The frame type now calls the diagram field `image`, so every read here has to move to `image` or Main will not compile. The null checks that drive the separators must use the same field as the diagram they guard.

I could add a `bitmap` alias or getter to the frame type and leave Main as it is. I prefer not to: two names for one value invite drift, and a test should exercise the real field. I also thought about folding the six repeated blocks into a loop over arrays of views. That would be tidier, but it changes the structure of code the new tests are meant to pin down. So I only rename here and keep the layout and the null-driven separator logic exactly as they are. Any other code that still reads `.bitmap` on a frame probably needs the same rename, and I still need to search the project for it.

The new Robolectric test should pin down the visible result, not the field name. A board counts as shown when its ImageButton holds a BitmapDrawable with a non-null bitmap. For a chord with n filled slots, boards below index n are shown and the rest are not. The separator above board ix follows the same rule, and board 0 has no separator. Concrete cases: C on launch fills three boards, Dm7 fills four, and a root/type pair with no data fills none and clears both chord-name text views. Long-press on a filled diagram should store a memo and toast the count. Long-press on an empty slot should store nothing.